The member-tagging screen's avatar loading and status-bar tinting call Glide and the jaeger status-bar helper through short, unclear names. Examples are `f_2`, `l.a(...)`, `b_5`, `a_6`, `e()`, `a(...)` and `com.jaeger.library.a_2.a(...)`. These names do not match what either library documents. The code is hard to read and review, and it probably does not build against the normal published libraries. The screen should use the libraries' standard public API (Glide's `with`/`load`/`into` style and `StatusBarUtil.setColor`). It should keep exactly the same behaviour:

- same avatar sources and fallback order
- same placeholder and error image
- same centring and circular crop
- same status-bar colour

Today `setupViews` tints the status bar with `com.jaeger.library.a_2.a(this, color CN_SURFACE_BG_H, 0)`. `loadHeaderPic` builds a request typed as `f_2` in one of three ways:

- from the local `feature.getShowPic()` path when that is non-empty and the file exists;
- from `ApiManager.techUrl + "we/" + feature.getNetShowPic()` when the local path is non-empty but the file is missing;
- from the same network URL when the local path is empty.

Each branch then calls `b_5` and `a_6` with `R.mipmap.avatar_default`, calls `e()`, and passes `a(...)` an array holding a `CircleTransformation`. Finally the request is loaded into `memberHeaderIv`. What these names refer to is unclear from the code alone. The calls are probably not resolvable against the standard libraries, so the screen cannot be maintained as written.

I map each call to its documented counterpart:

- `f_2` becomes `DrawableRequestBuilder`
- `l.a(context).a(x)` becomes `Glide.with(context).load(x)`
- `b_5` becomes `placeholder`
- `a_6` becomes `error`
- `e()` becomes `fitCenter()`
- `a(BitmapTransformation[])` becomes `transform(...)`
- the final `a(view)` becomes `into(memberHeaderIv)`
- `a_2.a` becomes `StatusBarUtil.setColor` with the same colour and alpha 0

The import of `f_2` turns into `DrawableRequestBuilder`. The other builder calls are not reassigned. That stays correct only if the builder methods configure and return the same instance, which is probably how this Glide builder behaves; I want to confirm it.

I am keeping the three-branch structure and the repeated configuration rather than folding them into a helper. That keeps this a pure renaming, easy to check line for line. The other screens touched alongside this one keep the same shape:

- AddBabyAccountActivity
- MemberDetailsActivity
- EditMemberActivity

I also keep the explicit `BitmapTransformation[]` array form instead of passing the single transformation. That needs `CircleTransformation` to be usable as a `BitmapTransformation`, which still needs a look. The declaration here stays a raw `DrawableRequestBuilder`, whereas EditMemberActivity uses `DrawableRequestBuilder<String>`. Both should compile, but the raw type may bring an unchecked warning.

Edge cases stay as they are. An empty local path still goes straight to the network picture. A non-empty path to a missing file still falls back to the network URL. Failures still show `avatar_default` through the error drawable. I am not changing how `feature.getNetShowPic()` is handled when it is empty; that behaviour is left as it is. The same renaming has to land in the other activities that use these calls, along with any remaining uses elsewhere, which I still need to search for. In AddBabyAccountActivity, `ImageSelectorLauncher.open` also moves to `openFromActivity`, so that helper's API needs checking too.

A test should cover the same cases. When the local file exists, the local path is loaded. When the local file is missing, or the path is empty, the `techUrl + "we/"` URL is loaded. In every case the placeholder and error are `avatar_default`, the image is fit-centred and circle-cropped into `memberHeaderIv`, and the status bar gets `CN_SURFACE_BG_H` with alpha 0. Most of this is practical to check with an instrumented or manual run. At minimum, the module should compile against the standard Glide and StatusBarUtil artifacts.